The promo code backend is exposed as a generic-sounding ResourceApi, with methods fetchResource and fetchResourceByKey. These names hide that the methods validate and submit promo codes. Callers in registration and profile are hard to read and easy to misuse. The contract should be named for what it does.

Today the promo code interface in app.resources3 is called ResourceApi. Its two Completable methods are fetchResource and fetchResourceByKey. In PromoCodeRepositoryImpl, the first only calls api.validatePromoCode, and the second calls api.submitPromoCode and logs an activation event. Nothing in the names says which one validates and which one activates. The registration presenter and field fragment call fetchResource while the user types, and PromoCodePresenter calls fetchResourceByKey to submit. A reader has to open the implementation to learn this. I'll rename the interface to PromoCodeRepository, with validatePromoCode and submitPromoCode, so it matches the impl class and the factory that already carry that name. I prefer this to adding a wrapper type.

This is a pure rename, so behaviour must not move. Validation still goes only through mapValidationResponse, and submission still logs the code exactly as it was passed. Every injection point has to follow. That covers this presenter module's provide parameter, PromoCodeModule, the field setter, PromoCodeRepositoryFactory.create, and the Dagger factory class, which takes a new name. The remaining changed files that are not listed still need a look. Tests should check that the validate path never fires the activation event and that submit does.